The default boundary transition publisher no longer builds against the current timeline and seek-mediator APIs. Its shared-flow type comes from an import that does not resolve. The seek mediator's range-ended call now takes a parameter named leafRange. StreamTime exposes its value as timeMs. ActiveRangeState's fields are now playedFromRangeStart and completed. The leaf-range helpers for the next range, root timeline, lookup and range-start check are called on the range or timeline itself. The publisher should compile again and behave exactly as before when ranges end, seeks happen and active ranges are published.

Today the publisher takes two flows, one for the active range state and one for the updated playhead, both typed through r0_2. That alias's name is unclear, and it points at an import that no longer resolves. When a range completes, the publisher completes the previous range's deferred with true and asks seekMediatorManager what to do. If the answer is a ProgrammaticSeek, it emits a StreamTime for the destination playhead and then publishes an active range state for the leaf range at that destination. Every step of that path touches an API whose shape has moved: onRangeEnded, StreamTime, ActiveRangeState, and the leaf-range helpers.

The cause is drift, not a logic bug. onRangeEnded now names its argument leafRange. StreamTime carries timeMs instead of playheadPositionMs, so I construct it positionally and read positionMs.timeMs in getPlayheadPositionMs. On ActiveRangeState, the flag I call isPassingThroughMandatoryMarker is now stored as playedFromRangeStart, and the deferred lives in completed. getNextLeafRange and getRootTimeline are extensions on LeafRange now. findLeafRange is called on the root timeline with a StreamTime, and isAtRangeStart is called on the leaf range. I keep my local variable and parameter names, so the class's internal vocabulary does not change while the calls adapt.

For the flow type, I bind r0_2 to kotlinx.coroutines.flow.MutableSharedFlow through an import alias. I don't rename it throughout the class, which keeps the constructor signature and body untouched. A proper rename can come separately. I also make the type arguments non-null, so the flows carry ActiveRangeState and StreamTime. The publisher never emits null into either one. The playhead is emitted only after the destination playhead has resolved, and the seek-path active range state only after the root timeline and seek leaf range have also resolved, so non-null types describe what actually flows. The alternative, keeping ActiveRangeState? and StreamTime?, would make every collector handle a null that can't arrive.

The edge cases stay as they are. getPlayheadPositionMs still returns null for anything other than StreamPlaybackPosition and LiveStreamPositionUtc. In that case no playhead is emitted and emitProgrammaticSeekActiveRangeState returns early. If the range has no root timeline, or no leaf range matches the destination, no active range state is published. If there is no next leaf range, the seek path emits only the playhead. The previous deferred is still completed with true before the mediator is consulted, and the new deferred is stored only after the emit.

Making the flow types non-null affects whoever builds this publisher. Wherever the two flows are created and passed in, they need to be MutableSharedFlow<ActiveRangeState> and MutableSharedFlow<StreamTime>, or construction will fail. Collectors that null-check probably become redundant but stay harmless. The call sites need a look once this compiles, along with any test fakes for SeekMediatorManagerContract that still use the old parameter name.

A test should pin down the programmatic-seek path. Given a StreamPlaybackPosition destination, updatedPlayheadPositionMs should receive a StreamTime whose timeMs equals the destination. activeRangeState should receive the leaf range found at that time, with playedFromRangeStart matching isAtRangeStart and a fresh, incomplete completed deferred. The earlier deferred should have completed with true. A LiveStreamPositionUtc destination should use positionInUtcMs. For an unsupported position type, neither flow should emit on the seek path.